The delete-confirmation helpers in the note screens take a parameter named `dio`. That name gives no hint that it is the note editor dialog, the one that gets closed along with the confirmation when the user confirms removal. The parameter should have a name that says what it is, and it should be the same across the fragments that share this pattern, so readers don't have to trace call sites to follow the dismissal logic.

In SpeakerDetailFragment, `DeleteConfirmationDialog` receives the note dialog as `dio`. In the Remove callback it calls `dio.dismiss()`, then clears the note by setting it to an empty string and resets `addNote_tv` to "Add Note". The method's doc comment says Remove closes the note dialog too. A reader has to connect that comment to `dio` by hand, and the callback also has its own `dialog` parameter, which is the confirmation itself. Two dialog names that close makes it easy to mix up which one is being dismissed.

I'm renaming the parameter to `noteDialog` and updating its single use inside the anonymous callback. The same rename goes into SpeakerNotesFragment, AgendaNotesFragment and ContactFragment so every copy of this helper reads alike. Java doesn't expose parameter names to callers, so call sites stay untouched, and runtime behavior doesn't change. I'll check that nothing else in these methods already uses the name `noteDialog`. No new test is needed; a build is the check.